In the search screen, results for albums, music, users and wishes sometimes never appear, or the pull-to-refresh spinner keeps spinning after results arrive. This probably happens when the first search returns no data structure for that category (for example after switching search type), so a later response takes the "append/refresh" path with nothing to append to. Each category's first successful response should always build the result list, and the list's refresh indicator should stop once that initial list is shown. Users need to see results, or the "无搜索结果" toast, reliably.

Each of the four search tasks (album, music, user, wish) handles a successful result in onPostExecute by branching on FirstTime. When FirstTime is true, it stores the result in its field (album, music, user or wish), builds a new UserListAdapter, sets it on listSearchList, and shows "无搜索结果" if getReturnObj() is empty. Otherwise it goes into the refresh/load-more branch, which probably merges into the existing field. The first-time branch never calls onRefreshComplete on the pull-to-refresh list, so if it was reached while a pull gesture was in progress, the header stays stuck in its refreshing state.

The deeper problem is that FirstTime is a single flag shared across search types, while each type keeps its own result field. If FirstTime is already false but that type's field is still null, because this type has not been searched yet or the field was reset somewhere, the else branch runs against a null object. That probably either throws or silently drops the results. I want the code to ask "do I have data for this type?" and not "is this the first search ever?". So I widen each condition to FirstTime || field == null. I could restructure FirstTime into per-type flags, but the null check on the existing field already expresses that per-type state, and it keeps the change inside the four methods.

After setAdapter in each first-time branch I call listSearchList.onRefreshComplete(), mirroring what the refresh path presumably already does. Calling it when no refresh is active should be harmless for a pull-to-refresh list, but that is worth confirming in the library version in use. I leave the else branches and the dismissal of mLoadingDailog1 untouched, and the unsuccessful-result path stays as it is. I should also check whether isRefreshing needs to be reset when the initial path handles what was actually a pull gesture. That flag is set elsewhere, so it still needs a look.

A test should start with FirstTime false and a null field for one type, deliver a successful result, and check that an adapter is set on the list, the field is populated, and no exception occurs. A second check covers an empty return list: the toast should appear. A third confirms that a result arriving during a pull-to-refresh leaves the list out of its refreshing state. Each of the four types should be exercised, since the four blocks are parallel but edited separately.